The device-info upload code in TanMainFragment is hard to follow because its names say nothing. The request map is called `op`, the stored hash is `mStr`, and the raw concatenated device string is `mstr`. The last two differ only by case. Readers can't easily tell which value is sent, which is hashed and which is persisted under "DEVICE_INFO". Please rename these so each name states its role. Behaviour must stay the same: the same payload, the same retry, and storing the hash only on success.

Right now `addDeviceInfo` takes a map `op` and a string `mStr`. It posts the map through `DeviceService.fenvino_public_account_addDevice` and subscribes a `DeviceInfoObserver` that holds both values. The observer's nested `DeviceInfoCallback` calls `addDeviceInfo(op, mStr)` again in `onRequest`. It writes `mStr` to SPUtils under "DEVICE_INFO" in `onSuccess`. Further down, the method that builds the payload joins model, system version, name, brand, manufacturer and board into a local `mstr`, then MD5s it into `md5String`. The trouble is that `mStr` (the hash) and `mstr` (the unhashed string) look almost the same. Neither name tells you that one gets stored and the other gets hashed.

I'll rename the map parameter and property to `params`, the hash to `deviceHash`, and the local raw string to `deviceString`. I'm not going to restructure anything here. Tidying the odd `List(1) { ... }[0]` expression or reworking the observer would widen what is meant to be a pure rename. Both parameter positions keep their order, so the existing callers need no reordering. Kotlin positional calls are unaffected. Any named-argument call sites would break, though, so I still need to check for those. `DeviceInfoObserver` is an inner class, and its renamed `val` properties are only read inside its own callback. Even so, I'll search the file for other references to `op` or `mStr` on the observer before finishing.

The LogUtils message string "mstr=" is left as is, so log output does not change. No test logic is affected. A useful check is that the "DEVICE_INFO" key still receives the MD5 hash and not the raw string, which is the exact mix-up this rename guards against.